The uid-check test for upload jobs sets up its own phone: it grants READ_PHONE_STATE and gives the TelephonyManager a per-test IMEI in its setup. Other job tests need the same phone, so this setup ends up duplicated or missing, and tests that touch the uid check can behave differently depending on whether they did it. Every test that hosts the app should get one consistent phone, with its own IMEI and the permissions the manifest declares. The uid check should also be covered on more than one later start, not only the second.

Right now UploadJobsTest's setUp grants READ_PHONE_STATE through shadowOf(app). It builds an IMEI from a fixed prefix plus a static `phones` counter so each test gets its own uid on the shared server. It sets that IMEI as the device id both plainly and for slot 1. Nothing else in this test uses that phone state. The test first waits for a stored uid above 1000. It then corrupts the session uid to uid + 500, resets the throttle, starts the app again and expects the server's answer to restore the real uid.

The phone belongs with the host, not with one test. AppHost.server() already runs for every test that talks to the replacement server. I'm having it also give the phone an IMEI and grant everything the manifest requests. It sets the IMEI only while the device id is still null, so a repeated server() call within one test keeps the same phone. It reads the permissions from the package info, so new manifest permissions are covered without touching tests. With that in place, UploadJobsTest's setUp reduces to taking the app and the server and resetting the throttle. The Manifest, Context and TelephonyManager imports and the `phones` field go away. The slot-1 device id is no longer set here, so whether the app reads it may need a look.

I'm also strengthening the test. Checking a single restart only proves the first check works. The later starts should behave the same way and not be skipped or stick to a stale answer. So I loop over starts 2 and 3. Each time I corrupt the session uid, reset the throttle and start the app. Then I assert the stored uid comes back to the original, with the start number in the failure message.